The settings tests start playback through a helper that, on some calls, reaches into the player, casts its first child to a TextureView and fires its surface listener by hand with a made-up SurfaceTexture. That ties the tests to how the player builds its view, and it makes every caller decide whether a "picture" is needed, which callers get inconsistently right. The tests should start a video the same simple way everywhere, without faking Android view callbacks. Playback, advanced sync, alarms, history and review behaviour should stay covered as before.

Right now the private play helper in SettingsTest takes a boolean. When it is true, it takes main.player.getChildAt(0), casts it to TextureView and calls onSurfaceTextureAvailable on its listener with a new SurfaceTexture(0) at 160 by 90. Its comment says this is how the player's TextureView first gets its surface, as Android would once the view is drawn. After that it waits for the trending list and a speaker, then taps the first item's video_item_select. Callers pass true in the advanced-sync test and in the speaker-playing test, false in the media-type, alarm and history tests, and n == 1 inside the review loop.

The trouble is that this step copies a piece of the player's internals. It assumes the player's first child is a TextureView and that its surface listener is set. If the player's layout or rendering path changes, the cast or the listener call breaks, and the failure has nothing to do with settings. The per-call flag also adds noise. The review loop shows it best, with a surface only on the first of several plays. Whether a test needs a surface should not be the caller's decision at all.

I want a single play(main) that only taps the first trending video. My reading is that playback in these tests, including the speaker reaching PLAYING and the player reporting isPlaying, probably does not hinge on a surface being delivered by hand. Before I rely on that, I still need to check how the player handles a missing surface under the test host. Rather than keep a lighter version of the flag, or move the surface trick into setup, I drop it entirely. Keeping it anywhere leaves the same dependency on the view's structure.

Once the faked surface is gone, the SurfaceTexture and TextureView imports have no use in this file and go too. Every call site turns into play(main), including the n == 1 loop. I reword the helper's comment so it only talks about tapping the first trending video and taking the free trial on a first play. It no longer mentions the picture.

Edge cases: the advanced-sync and speaker tests wait for the speaker's transport state to reach PLAYING, and those are the ones that used to fake a surface. If that state in truth needs a surface, those two waits will time out, and that will tell me something in the player still needs one. The review loop waits for main.player.isPlaying() to turn true and then false on every pass. So it now checks that each play works the same way, where before the first play differed from the rest. The media-type test waits for Utils.videoStreamUrl and checks it ends with itag 135. That path never used the surface, so it should not change.

What the tests should pin down stays the same: the preferred media type picks the p480 stream, advanced sync makes the speaker play, alarms can be disabled after the player opens, clearing history empties play and search history, and the review prompt appears after canReviewMax full plays. The difference is that each of these now reaches playback by tapping a video, with no view callback triggered by hand. All the tests in this class should still pass with the one helper.